When a task is closed by its creator, the people it was copied to should still see it in their task list, with the same row details other tasks get: the title, when it was created (e.g. "|   今天创建"), how many dynamics it has (e.g. "2条动态"), and the closed mark in place of the status label. Today a copied member's view of a closed task does not reliably show this. The row needs to tell them at a glance that it is finished.

A copied member's task list has to carry closed tasks the same way it carries live ones. That means the row shows the subject, the creation age as "|   今天创建" and the dynamic count as "2条动态". The iv_closed image should be visible and tv_status gone. The count of two is probably the creation dynamic plus the close dynamic. I suspect the copied-member path either drops closed tasks or leaves out the age and dynamics fields. It may also keep showing the status text instead of the closed mark. I still need to look at how the list is built on the backend side and in the adapter before I can say which. The fix belongs wherever the copy list is assembled and wherever the row binds its closed state. It should not be a special case only in the view.

The test drives the whole flow through the UI rather than planting state in the backend. The creator makes the task through the popup item ll_item3, adds 执行卯 as performer and 抄送辰 as copied member, and confirms. The creator then opens the task and taps iv_finish_task and tv_sure, then checks that "已完成" shows. After that, the copied member's task page must list the task with age and dynamics. The test walks up from the subject text to the row and asserts on iv_closed and tv_status within that row only, so another row's views cannot satisfy it. Both members must be befriended first so the pickers can find them.